On the registration screen, tapping the button to request a verification code and tapping the forgot-password link both make their server request directly inside the click handler. This blocks the UI until the server replies, and newer Android versions may refuse the call outright. The forgot-password link also sends whatever number the last code-request tap saved instead of what is in the phone field now, and nothing if that button was never tapped. Both requests should run without freezing the screen, the replies should still be handled as they are today, and the link should use the number currently typed.

Right now `regMobileCs` builds its parameter map and calls `cilent.post` synchronously. It wraps the result in a `Response`, dismisses the progress dialog and then branches on the status code and the `msg` field. A "ok" reply goes to `goRegVail`. The two "already registered" texts show `phone_used`. Either form of the daily-limit text opens `RegFailActivity`. Anything else hides `phone_used` and shows a toast. `ForgetPwdMobileCs` does the same kind of blocking post, and on "ok" it starts `GetPwdValiActivity` with the number and finishes. All of this runs on the main thread from the click listeners, so the screen hangs for the whole round trip. On platforms that enforce strict network rules it probably fails with an exception instead. The forgot-password listener calls `ForgetPwdMobileCs` without reading `e_RegPhoneNum`, so it relies on `regPhoneNum` having been set by the other button.

The fix is to move only the `cilent.post` call onto a worker thread and bring the result back with `runOnUiThread`. The whole existing reply-handling block goes into that UI runnable unchanged. The branching logic stays exactly as it is, and all toasts, view changes and `startActivity` calls still happen on the main thread. I am choosing a plain `Thread` plus `runOnUiThread` over an `AsyncTask` or the `Handler` that `LoginActivity` already owns. It is the smallest change, it needs no new class, and it matches the pattern I am applying to `BandActivity` and `GetPwdValiActivity` at the same time. `LoginActivity` posts through its own `handler`, which is fine there because the handler already exists.

Some mechanical details follow from the closures. `params` has to become final so the worker can capture it, and the `Response` has to be final so the UI runnable can capture it. Every bare `this` passed as a `Context` now points at an anonymous `Runnable`, so `goRegVail`, the `RegFailActivity` intent and the `GetPwdValiActivity` intent must use `RegActivity.this`. For the number, the forgot-password listener should read `e_RegPhoneNum` into `regPhoneNum` before calling `ForgetPwdMobileCs`, just as the code-request path reads the field before it posts.

The comments about timing need to change too. The one near the dialog says `regMobileCs` itself dismisses the dialog, but now the reply runnable does that. The note that the reply is handled only after the click handler returns is no longer accurate either, since the reply arrives later on the UI thread. I will also replace the comment in `ForgetPwdMobileCs` that warns about the stale number.

Edge cases need a look. `regPhoneNum` is a field, and the reply reads it when it arrives, not when the request was sent. A second tap before the reply could therefore change it. The activity could also be finishing or gone when the runnable fires, and then `dialog.dismiss()` or `findViewById` might misbehave. I am not adding guards for either case now, but they still need a look. The forgot-password path has no progress dialog, so it has nothing to dismiss. The dialog must be created before `regMobileCs` starts the thread, and the click handler already does this.

A test should check that `cilent.post` is never called on the main thread for either action. For the code request it should check that the dialog is dismissed on every reply path: non-200, null JSON, "ok", registered, daily limit and other text. Each branch should still lead to the same screen or toast as before. For the link, the test should confirm that the number sent matches the field's current text even when the code-request button was never tapped.